When a landscape image is loaded, the puzzle's lower rows of tiles come from outside the scaled bitmap, because tile size is taken from the width alone. Tiles should be sized so that every row and column fits inside the image, whatever its aspect ratio.

The constructor of PuzzleBoard scales the incoming bitmap to desiredWidth while keeping its aspect ratio. It then sets the square tile side to bitmap.getWidth() / NUM_TILES. For a portrait or square image that is fine. For a landscape image the scaled height is smaller than the width, so NUM_TILES rows of that size reach past the bottom edge. The tile-cutting loop that follows probably then reads outside the bitmap. That either throws or yields broken tiles.

My fix is to base dimension on the shorter of the two sides, using Math.min of width and height divided by NUM_TILES. I am not rescaling the height or stretching the image, because that would distort it. For landscape images this leaves a strip on the right unused, which I accept. Integer division can also leave a few unused pixels at the edges. A test should feed in a landscape bitmap, for example one wider than it is tall, and check that every tile is built within bounds and that all tiles are the same square size. A portrait or square image should give the same tiles as before.